The ring-drawing action in MultiLambda, along with several screen and list-row lambdas, refers to Compose colour values through an opaque type named d0.p_2. That makes it hard to tell that these are ordinary Compose colours and hard to follow how the gradient stops are built. I want these spots to use the real Compose colour type by its readable name, so the drawing code reads like normal Compose code. Nothing should change at runtime.

Today the Canvas body in MultiLambda fills a five-slot array of d0.p_2 from the colour held in `first`. The stops are the current colour at alpha 0.18, 1, 0.55, 1 and 0.18. The faded copies are built with d0.p_2.b(alpha, value) and each plain stop rewraps the raw `.a`. The list is then passed to d0.L_2 as the brush. Nothing here is broken. The only problem is that d0.p_2 hides the fact that this is androidx.compose.ui.graphics.Color, and the same type shows up across the other screens.

My plan is to import Color, declare the array as Color[], and cast the State value to Color. The calls stay exactly as they are: the alpha helper b, the packed `.a` field, the constructor wrapping the long. That keeps behaviour byte-for-byte the same. I could also rewrite the stops with a readable copy-with-alpha helper, but that would touch semantics I can't check here. Keeping the same member calls is the low-risk choice. The brush type d0.L_2 and the drawScope type f0.d_2 are left alone for now. It is still unclear what they map to, so they need a separate look.

The same swap has to happen everywhere else d0.p_2 appears: the button and card lambdas, both list rows, and the icon fills, which become SolidColor(Color.b). Modifier and the row and column scopes get the same treatment where they occur. Every cast must agree with what the State actually holds, or it fails at runtime. A test should check that the ring still renders with the same five stops and the same symmetric alpha sequence, and that the row colours keep their 0.65 and 0.12 alphas.